The reward video's end card sometimes shows a cut-off page. Its HTML is loaded into the WebView as a plain string, and anything from a '#' onward, such as a CSS colour like #fff, is not rendered. Advertisers' end-card markup routinely contains such characters, so the page comes out partly or entirely missing. The WebView should receive the complete end-card HTML exactly as delivered in the ad, and a test should confirm this.

In JalvoRixMediaGroundActivity the end card is loaded with vWebView.loadData(html, "text/html; charset=utf-8", null). With a null encoding, the WebView treats the data as a URL-encoded data URI. A '#' is read as the start of a fragment, and the rest of the markup is dropped. A '%' or other reserved character could also be misread. The usual way around this is to pass the content as base64 with the "base64" encoding. I'll encode the UTF-8 bytes of html with android.util.Base64 and keep the same mime type and charset. Switching to loadDataWithBaseURL would also work, but it changes more behaviour (base URL, history entry) than I want to touch. Percent-escaping by hand is brittle.

The test should drive the real path. The existing native-media test already checks that the player finishes and starts JalvoRixMediaGroundActivity. I'll take that started Intent, build the ground activity from it, and read ShadowWebView's last LoadData. If the encoding is "base64", the test decodes the data. Otherwise it mimics the WebView by cutting at the first '#'. The result must equal getHtml() of the RewardVideoAd extra "zc_web_video_entity". That pins down the bug if the fixture's HTML contains a '#'. The test reaches vWebView directly, so it has to be accessible from the test package, which I should check.